The ghost-loading code in ManagerCamera has three nearly identical blocks, for the clone_man_, clone_girl_ and clone_shape_ drawables. Each one carries dead and misleading locals before scaling the bitmap. The "original width" is read from getHeight() and the "original height" from getWidth(), and neither is ever used. A fixed 200 is stored as a float and then cast to an int. This clutter makes the loaders hard to read and suggests aspect-ratio handling that does not exist. The blocks should say plainly that each ghost is scaled to 200×200, with the same runtime behaviour.

Right now each of the three ghost loops resolves a drawable by name, decodes it with BitmapFactory.decodeResource and then declares origWidthFantome and origHeightFantome. The names and values are swapped: width comes from getHeight() and height from getWidth(). Neither local is read anywhere afterwards. The code then sets heightFantome and widthFantome to 200 as floats, casts them to ints h and w, and calls Bitmap.createScaledBitmap(fantome, w, h, true). The effective behaviour is a fixed 200 by 200 scale with filtering. The rest is noise that looks like an unfinished attempt to keep the aspect ratio, and the swapped names would mislead anyone who tried to build on them.

I'm collapsing each block to a single createScaledBitmap(fantome, 200, 200, true) call. I considered fixing the swapped names and actually computing an aspect-preserving size, but that would change what the later OpenCV steps receive. After scaling, each loop builds a Mat from the bitmap's width and height, runs Utils.bitmapToMat, and for the girl and shape loops converts with COLOR_RGBA2GRAY. Changing the ghost dimensions could affect whatever matching or overlay code consumes these Mats, so it belongs in a separate, deliberate change. The goal here is only to make the existing intent explicit.

Whether to pull the three loops into one helper that takes the resource prefix is a fair question, since they differ mainly in the prefix. Keeping the edit small makes it easier to confirm that nothing changed. The first loop also carries a comment about bitmapToMat producing RGBA, which I'm leaving in place. Alongside this, the same tidying applies elsewhere. In GhostObserver, a variable named newHeight really holds a width. In XML.getInputStream, a generic resource ID is still called imgGhostRessource. In ManagerSensor, the constructor creates a SensorManagerThread in a local that shadows the mThread field, so the field is never assigned; that one is a real fix, not just a rename.

There are no edge cases in the scaling itself, because the inputs to createScaledBitmap are identical. The one thing to watch is that decodeResource can return null if getIdentifier yields 0. The old code would already have thrown at getHeight() in that case, and the new code will throw inside createScaledBitmap, so the failure mode is only slightly different. A test should check that every loaded ghost Mat is 200 by 200, that the girl and shape Mats are single-channel after conversion, and that the same number of ghosts load as before.